Several places each reload the held positions on their own copy of the same request: the hold-position fragment when it becomes visible and after its trade action succeeds, the stop-profit/stop-loss dialog after a save, and the order presenter after an order. They differ slightly, for example one passes a bare 3 as the change type. Reloading should work the same everywhere, while each caller still decides how to report a failure.

Right now HoldPositionFragment has its own reloadPositions that checks login, calls getHoldPositions with bindToLifecycle, stores the list via setPositions(TYPE_RELOAD, ...) and toasts errors. StopProfitLossSettingDialog has a near copy without the login check. CreateOrderPresenter.queryOrderResult has another with a null check, setPositions(3, ...) and a failure handler that does nothing. HoldPositionManager's private load() has a fourth, built on raw lambdas that log. I'll turn the manager's logic into a public reload(Consumer<String> onFailure). It keeps the login guard, subscribes on io, observes on main, and uses ApiCallback so errors come back as messages. The null check on data stays, and it always posts TYPE_RELOAD. load() calls it with a Log.w consumer.

Each caller then supplies only the failure behaviour. The fragment and the dialog pass ToastUtils::show, and the presenter passes an empty consumer so positions stay as they were. Taking a callback, rather than a fixed toast inside the manager, keeps the manager free of UI. One side effect is that the fragment loses bindToLifecycle, so a reply can arrive after the fragment is gone. That is probably fine, since the result only updates the singleton and posts an event, but the toast may still show. The fragment also no longer needs ListResult, and the dialog no longer needs ListResult or HoldPositionChangeEvent. I should check whether any subclass overrides the fragment's protected reloadPositions. A test should cover four things: no request when logged out, a successful reload posting TYPE_RELOAD with the list, a null data body changing nothing, and a failure message reaching the consumer.